The parsers, and other framework code that logs, still go through the logging class in the `plattform` package. That class is being retired in favour of the logging helper in the `util` package. This file should log through the same helper as the rest of the framework. The parser's behaviour has to stay exactly as it is. The goal is consistent logging and being able to drop the old dependency.

RspParser imports `com.mg.framework.talnelio.plattform.Log`. It uses `Log.e` to report a coordinate string that fails `Float.parseFloat`. In that case the value becomes `Float.NaN`, which never equals `CellInfo.INVALID`, so the check in parse does not reject it. The parse method also checks `Log.isLogging()` before printing stack traces for ParserConfigurationException, SAXException, IOException and OutOfMemoryError, and each of those catches sets `object` to null. CityFeedParser, PListParser, RssParser and FeedFetcher are moving to `com.mg.framework.talnelio.util.LogUtil` in the same sweep. This file needs to follow, or it keeps a dependency on the package being phased out.

The change is a mechanical mapping. `Log.e` becomes `LogUtil.logError` and `Log.isLogging` becomes `LogUtil.isLoggingEnabled`. The import switches to the `util` package. I keep the control flow as it is, including the NaN fallback and the null-on-error results, and I don't add error messages where this file had none. A quick regression check should parse a malformed coordinate and still get NaN. Feeding it broken XML should still return null. Any remaining references to the old `Log` elsewhere in the project still need a look.